Setting fields on a stored WishedRoute quietly goes wrong when the shared Realm does not auto-refresh (for example, on a background thread). The value gets assigned outside any transaction, and Realm rejects that. Setting the user or route on an unsaved WishedRoute also leaves userId and routeId stale. The async save and delete helpers pass a managed object straight into the background transaction, where it does not belong to that Realm. I want the setters to work whenever no transaction is open. I want the id fields to always match their links, and the async save and delete to work reliably on objects that are already stored.

Right now every setter on a managed WishedRoute opens its own transaction only when `!realm.isInTransaction() && realm.isAutoRefresh()` holds. If neither a transaction is open nor auto-refresh is on, it falls into the direct-assignment branch. The comment there says that branch relies on the caller already holding a transaction. A non-auto-refresh Realm with no open transaction holds no transaction at all, though, so the write is made on a managed object outside a transaction and Realm throws. Auto-refresh has nothing to do with whether a write needs a transaction. The check is simply wrong.

So I am dropping the `isAutoRefresh()` part everywhere the pattern appears. That is the id setter and the other plain setters, plus `setUser` and `setRoute`. The rule becomes simple: no transaction open means wrap the write in `executeTransaction`, otherwise assign inside the caller's transaction. I am rewording the comment on the first setter to say this, since it states that the others follow the same pattern. I am not adding a second path that calls `beginTransaction` by hand, because `executeTransaction` already handles commit and cancel on failure.

`setUser` and `setRoute` also have a consistency bug on the unmanaged path. The managed branches write `user` together with `userId`, and `route` together with `routeId`. The unmanaged `else` branch assigns only the link. An object built in memory and then saved with `copyToRealmOrUpdate` therefore carries a stale or null id next to a valid link. I am making the unmanaged branch set both fields, the same as the managed one. A null argument would now throw on `getId()`. The managed branches already dereference it, so this matches existing behaviour, but callers passing null probably still need a look.

For `saveAsync` and the static save, the anonymous transaction captures `WishedRoute.this` or the `wishedRoute` parameter and runs on Realm's async worker. If that object is managed, it belongs to the calling thread's Realm, and handing it to `copyToRealmOrUpdate` on another thread's Realm is not allowed. I am taking a detached snapshot with `copyFromRealm` on the calling thread when the object is managed, and passing that snapshot in. Unmanaged objects go through unchanged. A side effect is that the snapshot reflects the state at call time, not at execution time. That seems like the correct meaning of "save this".

The delete helpers have the same problem in a worse form. `deleteFromRealm()` is called on the caller-thread object from inside the background transaction. I am capturing the primary key on the calling thread, where `isManaged() && isValid()` is already checked. Inside `execute` I re-query by `DB_ID` in the transaction's own Realm and delete the result. If another write has already removed the row, `findFirst()` returns null, and I skip it instead of crashing. The id is boxed as `Integer`, to match `getId()`.

Tests should check several things. On a Realm with auto-refresh off and no open transaction, each setter must persist its value without throwing. Inside an explicit transaction, a setter must not open a nested one. After `setUser` or `setRoute` on an unmanaged instance, `userId` and `routeId` must equal the linked objects' ids. `saveAsync` on a managed instance must succeed and persist its current fields. Async deletion of a managed instance must remove the row, and if the row is deleted in between, the call must still reach `onSuccess` and not `onError`.